The result page's analytics provider no longer matches the analytics event model it reports to. The gallery-swipe, ranking-rendered, ranking-clicked and deduplication events, and their pagination and expanded-results parts, now name their fields differently. Some also expect non-null values where the result page can hold nulls. Because of this the provider cannot build, so it cannot be wired into the result page's dependency setup. Bring it in line with the current event model so the result page can resolve it. Each event must still report the same positions, counts, IDs, filters and tiers as before.

ResultPageAnalyticsProviderImpl builds a GalleryClickedEvent when a photo is swiped and a RankingClickedEvent with a Pagination when a listing is opened. It builds ExpandedResultsOnPage entries per tier, and calls analytics.sendRankingRenderedEvent and analytics.sendRankingDeduplicationRenderedEvent when a page or a deduplication group is shown. All of these take named arguments such as galleryMediaCount, pageCount, totalCount, keywordSuggest, positionOnList and count. The event model now calls these photosCount, pagesCount, listingsCount, listingsIds, listingPosition, expandedListingsCount and so on. The mapping is probably one-to-one, but I will confirm it against each constructor and helper signature.

The cause is plain drift between this provider and the analytics types. The data it collects is still correct, but the names it passes it under no longer exist. I will keep named arguments and rename them rather than switch to positional calls. Several of these take runs of integers (currentPage, pagesCount, listingsCount, listingsOnPage, pageResults), and positional calls would let two counts swap silently. Not every name moves. sendRankingDeduplicationRenderedEvent keeps filterParams, suggestions and listingIds, and ExpandedResultsOnPage keeps type, so I touch only the names that fail to resolve. The one odd pairing is keywordSuggest, which used to receive the listing IDs. It becomes listingsIds, which at least says what the value is.

Nullability is where the behaviour can shift. The new signatures appear to want a non-null listing-ID list in the rendered event, a non-null listingId in RankingClickedEvent and a non-null listingsCount in Pagination. I will pass listingIds.orEmpty(), listingId.orEmpty() and totalCount ?: 0. This means a page with no listing IDs now reports an empty list, and a missing listing ID is sent as an empty string. A missing total is reported as zero, which analytics consumers cannot tell apart from a genuinely empty result. That is acceptable for now, but it is a choice I should know I am making. Everything else passed through, including the deduplication tier list built by distinctBy on publicationType, keeps its current values.

Once the provider compiles, ResultPageModule can register it as the ResultPageAnalyticsProvider, with three get() dependencies. It sits alongside the navigation handler, message provider, instant-app prompt, deduplication handler and the ResultPageProviders factory that gathers them. The extensions it relies on, such as toSearchFilter over the query map and the favorite-event helper, need to resolve from their new locations. The imports in this file still need a look after that move.

A test should pin two things. First, every root-scope Koin definition the app loads at start must resolve without a NoBeanDefFoundException, which catches a missing or broken provider registration. Second, and more specific to this file, a unit test with a fake tracker should check that a swipe, a click and a rendered page each produce events carrying the expected position, counts, IDs and tier. It should also cover the null edge: a null totalCount gives a listingsCount of 0, and a null listingId gives an empty string.